The callback methods in DelegatingListener all take a parameter named obj. The name says nothing about what the argument is: an ad string for call, an AdRegistration for onExecutionCompleted, a task result for then and onSuccess, and an input for apply. The Javadoc on call also refers to obj. Readers have to trace every cast to see what each callback receives. The parameters should carry descriptive names that match their role, and the Javadoc should use the same words. Behaviour must not change. The naming should also match the sibling dispatcher and setter classes being tidied up alongside.

DelegatingListener implements many callback interfaces and dispatches on this.kind or simply forwards to this.target. Every override I care about names its sole Object parameter obj, and most of them cast it. call sends it as a String to MobileFuseInterstitialAd.e for kind 26, to MobileFuseOmniAd.i for 27, and to MobileFuseRewardedAd.d otherwise. onExecutionCompleted casts it to AdRegistration for Aps.a. then ignores it and returns Tasks.forResult of the target. apply casts to v4_2 for kind 9 and otherwise to Track for FragmentedMp4Extractor.modifyTrack. onSuccess passes it to the w0_2 target's invoke. The name obj hides these roles.

I rename by meaning: value in call, registration in onExecutionCompleted, result in then and onSuccess, and input in apply. That matches the names used in CallbackDispatcher and the Consumer setters that change with this file, so the vocabulary stays consistent. The Javadoc on call currently says "obj must be a String"; it has to become "value", or the doc will name a parameter that no longer exists. I considered introducing typed wrappers or splitting the class per kind. I reject that because the interfaces fix the Object signatures, and a parameter rename is the smallest change that carries the meaning without touching dispatch. Java parameter names are not part of the override contract, so callers and interfaces need no edits.

Nothing else in the file should move. The switch cases and their numbers, the casts, the return statements, and the targets all stay the same. In then the argument stays unused. Any other overrides in this class that still use obj probably deserve a look for consistency. Tests should check that behaviour is unchanged: each kind still reaches the same target method with the same argument, and a wrongly typed argument still throws ClassCastException at the same cast.